The driver dashboard misbehaves in several ways. Offline, or before the account has loaded, opening the active-driver panel crashes, and the save button sends a request with no account. Tapping the auto-accept toggle does nothing. Each press of update runs the map setup again and piles up driver markers. When no location fix is known yet, waiting location requests keep running after their fix arrives. An order-update response that arrives after the screen has closed can crash the app. The dashboard should tolerate a missing account, respond to the toggle, show one marker, and stop each location request once it has its fix.

Today `buttonAutoAccept` reads `account.driver_auto_accept_flag` and `account.driver_order` without checking for null. The panel toggle calls it, and the comment there assumes the account has already loaded. But `viewDriver` only shows a toast when offline, so `account` stays null. Opening the panel then throws. `validateDriver` is just as trusting: it always returns true, so the save path can run with no account at all. I want both to treat a null account as the normal "not loaded yet" state. With no account, the toggle stays hidden and nothing is sent, so `validateDriver` returns whether the account exists. That is simpler than guarding every handler. The comments on `viewDriver` and at the toggle call should describe this new contract, not the old assumption.

The auto-accept click listener compares `getText()` with `getString(...)` using `==`. That compares references between a CharSequence and a freshly returned String, so neither branch is likely ever to match, and `onBid`/`offBid` never run. Converting the text with `toString()` and comparing with `equals` fixes it.

All three one-shot location callbacks remove themselves with `removeLocationUpdates(locationCallback)`. The callback is anonymous, so that name probably points to a field that the next update reassigns. Take the case where no fix is known and the driver presses update twice before a fix arrives. The first callback then removes the second one, and the first stays registered and keeps firing. Passing `this` removes exactly the callback that received the result, and each waiting request stops after its own fix. I'll keep the existing comment about only the first batch being sent, since that behaviour doesn't change.

`loadDriverMap` currently sets the MapView visible and calls `onCreate` with an empty bundle and then `onResume` on every call. It also adds a new marker each time. The view-level setup should happen once per view. I use visibility as the marker for that: if the MapView isn't visible yet, it gets set up. This is cheaper than adding a separate flag, and a recreated view starts hidden again. For the marker, I remove the previous `driverMarker` before adding the new one, so the field still refers to the single live marker that the refresh loop in `setLocationService` moves. One edge case is a marker left over from an earlier view's map; calling remove on it should probably be harmless, but it needs a look.

The response handler for the driver-order update goes on to use resources and views. If the fragment has detached by the time the network answers, `getString` and the view holder are no longer usable. An early return when `getContext()` is null, right after logging, keeps the log and touches nothing else. Other response handlers in the file may need the same check, and I should go through them.

Tests should pin down each behaviour. After a second update, the map holds exactly one marker, placed at the new position. When the app starts without a known location, two waiting updates each stop once a simulated fix arrives, leaving no registered requests. Offline, opening the panel doesn't crash and keeps the toggle hidden. Save sends nothing before the account loads. Clicking the toggle actually switches the bid state.